The Javadoc comments on the tests in MakeDBClassTest begin with tracking codes such as "J13", "J14 and F25, F26", and "J13 and J15". These codes point to an internal list that readers of the source do not have, so they mean nothing to someone reading the tests. Each comment should open directly with a plain statement of the behaviour its test checks. The tests themselves should stay exactly as they are.

Several test methods in MakeDBClassTest carry Javadoc that starts with codes: "J13:", "J14 and F25, F26:", "J14:", "J15:" and "J13 and J15:". After each code comes a sentence that already explains the behaviour, such as "MakeMLDB writes two ml_add_table_script calls per table into MLConsolidated.sql" or "the primary key ends at its closing parenthesis, also when a line follows it before GO." The codes add nothing a reader can look up, and they will go stale once that list is gone. No other files change, so I leave the rest of the project as it is.

My plan is to drop only the code prefix from each comment. Where the remaining sentence would now start with a lowercase word, I capitalise it: "an object of a MakeDBClass2 class…" becomes "An object…" and "the primary key…" becomes "The primary key…". Sentences that start with a class name like MakeDBClass2 or MakeMLDB already read correctly. I leave the descriptive wording alone because it already says what each test pins down.

I considered rewriting the comments in more detail or moving the codes into the test method names. Neither helps, since the method names such as makeDBClass2UpdatesAgainAfterAKeyChange are already descriptive. The change only touches comments, so there is no behaviour to test. The @Test and @Timeout annotations, the method bodies and the assertions stay as they are, and the existing tests should still pass unchanged.